Several screens built on the shared permission base activity call and override permission methods under names the base does not have: checkPermission, requestCameraPermission, checkCameraPermission, requestContactsPermission, requestLocationPermission, requestSmsPermission, showPermissionDialog and enableStorageCheck. Their callbacks also use names like onCameraPermissionGranted, openTakePhoto and initLocation. As a result those screens do not build, or their overrides never run. The base should accept these names alongside the existing ones, with the same behaviour. Separately, the rationale dialog should not crash the app when the activity's window is not there to hold it.

The base activity already does the real work. hasPermission checks an entry, where a comma-separated entry needs every permission granted. showPermissionRationale(message, index) inflates dialog_style1, puts the message into it, and shows an AlertDialogBuilder. Its confirm button calls requestSystemPermission(index) and its cancel button calls handlePermissionDenied(index). The other path skips the dialog and calls requestSystemPermission directly. Each permission then has helpers such as showCameraRationale and showContactsRationaleMessage, plus package-private routing like onCameraNeverAskAgain and onCameraDenied. It ends in protected hooks: onCameraAllowed, onStorageAllowed, onContactsAllowed, onLocationAllowed and onSmsAllowed. All of them are empty except the never-ask path, which opens the settings dialog.

The screens that depend on this class use a different vocabulary. Some call checkPermission(index) or requestCameraPermission(message). Others override onCameraPermissionGranted, openTakePhoto, initLocation or onStoragePermissionGranted. I do not want to rename the existing methods, because other screens override those. I also do not want to touch every caller. The smallest fix is to make the base speak both vocabularies. The new request-side names are thin forwards to the existing rationale helpers. checkCameraPermission goes through requestCameraPermission. showPermissionDialog goes to showStorageRationale. enableStorageCheck(true) shows the storage rationale, so onStorageAllowed runs once storage is granted, and false does nothing.

The callback side needs more care, because an override only helps if the base actually calls it. I will chain the hooks. onCameraAllowed calls onCameraPermissionGranted, which calls openTakePhoto, and openTakePhoto stays empty. onLocationAllowed goes to onLocationPermissionGranted and then initLocation. Storage, contacts and SMS each get a "PermissionGranted" hook that the old one calls. onCameraNeverAskAgain goes to onCameraPermissionNeverAsk, which keeps the settings dialog as its default. onCameraDenied goes to onCameraPermissionDenied, which stays empty. A subclass can override any link in the chain. There is one edge case: if a subclass overrides an outer hook such as onCameraAllowed without calling super, the inner names never run. That is acceptable, because such a screen uses only one vocabulary. Default behaviour for screens that override nothing stays the same, since every new end point is empty, or is the settings dialog, exactly as before.

The crash is a separate problem. The rationale dialog is built and shown without any guard. If this runs before the activity's window is attached, or after it has gone, Dialog.show throws WindowManager.BadTokenException. I will catch that exception around the builder chain only and call a new protected hook, onPermissionRequestTooEarly, which is empty by default. A screen that cares can then retry or fall back, and nothing is requested silently. I am deliberately not calling requestSystemPermission from the catch. If the window is missing, the system request probably has nowhere useful to go either, and the user never saw the explanation. So the permission is simply not requested.

The dialog classes in the widget.dialog package are being added at the same time, so I need to confirm that AlertDialogBuilder's setCustomView, setCancelable, setPositiveButton, setNegativeButton and show match the calls made here. I also need to check that each subclass's overrides keep the protected, void, no-argument signatures declared in the base, or they will not compile.

Tests should pin down a few things. Each new request name reaches the same rationale as its existing counterpart. checkPermission agrees with hasPermission. enableStorageCheck(false) shows nothing. When the existing routing fires, an override of each inner hook such as openTakePhoto, initLocation or onSmsPermissionGranted gets called. When show throws BadTokenException, the activity survives, onPermissionRequestTooEarly runs once, and no system request is made.